The dialog builder's option for showing a close button is called `showClose1`, and its setter is `setShowClose1`. The trailing "1" suggests a second variant that doesn't exist and makes the API confusing. Callers should be able to set this option by the plain name `setShowClose` / `showClose`.

Right now ECAlertDialogBuilder holds a private `showClose1` flag with a `setShowClose1` setter. It passes the flag into ECAlertDialogContent as `showClose1`. ECAlertDialog checks `content.showClose1` to make the `iv_close_1` image visible and to wire its click listener. AlertDialogHelper's option class also exposes `showClose1` and forwards it through `setShowClose1`. The "1" suffix probably just mirrors the view id, but it leaks into every public surface.

I'll rename the flag to `showClose` in all four places at once: the builder field and setter, the content data class, the helper option class with its forwarding call, and the check in the dialog. Otherwise compilation breaks. I'm leaving the layout id `iv_close_1` alone, since views and resources don't need to change. The default stays false everywhere. Any other callers, including named arguments to the helper option, still need a search. A test should confirm that setting `showClose` true makes the close image visible and false leaves it hidden.